Double-tapping the map does not zoom in by one level as it should. The map fragment's touch wrapper is meant to see every touch so it can report presses and releases and recognise double taps, but in practice it misses most of a gesture. Double-tap handling is declared but never fires. A double tap on the map should zoom in exactly one level, and map gestures such as panning should keep working. Other taps, presses and releases should still be reported to the registered listener.

Today `onCreateView` takes the view from `SupportMapFragment`, adds a transparent `TouchableWrapper` to it as a last, full-size child, and returns the map's view. Being a sibling on top, the wrapper gets `ACTION_DOWN` first. But it passes the event on, so the map's view probably consumes the down and becomes the touch target. After that, move and up events go straight to the map and never reach the wrapper. The class also implements `GestureDetector.OnDoubleTapListener`, but nothing creates a detector or feeds it events, so its double-tap callbacks can never run.

I will reverse the nesting. The wrapper becomes the parent, the map's view is added into it with MATCH_PARENT, and the wrapper is what `onCreateView` returns. A parent's `dispatchTouchEvent` sees every event of a gesture before its child does. That is the guarantee both the up reporting and double-tap detection need. I considered keeping the overlay and returning true from it, but that would swallow the gesture and break map panning. I will create a `GestureDetector` with a plain `SimpleOnGestureListener`, register this fragment as its double-tap listener, and feed it every event at the top of `dispatchTouchEvent`, still passing the event on. The detector must exist before the wrapper can get events, so I build it first in `onCreateView`.

The fragment's `getView()` will now return the wrapper, not the map's own view. Any caller that assumes otherwise still needs a look. I also need to check that the map's built-in double-tap zoom does not add a second level on top of ours. The test should dispatch two quick down/up pairs at the same point to the fragment's view, let the map settle, and then assert the zoom is exactly one level higher. It asserts 11, which probably means a start zoom of 10.